SpineSkeleton carries small code-quality problems. getSlotAt allocates an array sized to the slot count on every call and never uses it. setSkin is a Unit function that `return`s a value, and the class header is oddly spaced. The file should be tidied so reviewers and linters stop tripping over it, with no change in behaviour.

In SpineSkeleton, getSlotAt first builds a LongArray of size getSlotCount() and then ignores it, returning skeletonGetSlotAt(cptr, i) straight from the native API. Every call therefore pays for an extra count query and a throwaway allocation. The fix is to drop that line. The result does not change, because the array never reaches the native call. setSkin ends with `return NativeLib.instance.api().skeletonSetSkin(...)`. That compiles only because the native call presumably returns Unit, and it reads as though a value is passed back. A plain call states the intent.

I am only tidying, so the class header spacing is also normalised to `class SpineSkeleton(val rendererHash: Int) {`. I am not restructuring cptr handling or adding null checks, since that would change behaviour in a cleanup pass. The same kind of cleanup runs through the repo and load-task files, using check(), const, and a removed redundant cast. A test only needs to confirm that getSlotAt and setSkin still forward to the native API unchanged.